In the dual-list dialog, double-clicking an item in the left list is meant to add it and double-clicking in the right list is meant to remove it. Often nothing happens, because the second click of the double-click deselects the item just clicked. Mapping a mouse position to a row is also off whenever the list font is not the size the code assumes. Double-click should reliably act on the item under the pointer.

Right now the lstLeft_ and lstRight_ mouse handlers call doAdd or doRemove on a double-click and trust whatever selection the list holds. The second click of the double-click toggles the item off again, so doAdd or doRemove probably finds nothing selected. I want to select the item under e.getPoint() explicitly before calling them, so I need getItemIndex to be right. It hard-codes a 13 px row. A y of 13 or less maps to row 0, and anything larger maps to y / 13. That is only correct for one font. I will take the row height from the list's own FontMetrics instead, using ascent plus descent plus 2 for a 1 px margin above and below, and update the comment. For example, with 17 px rows a y of 40 gives row 2, where the old rule gave 3.

Some cases still need a look. getItemIndex still assumes the list is not scrolled. It never checks the result against the item count; reorderList clamps it, but the new select calls do not. A double-click below the last item therefore passes an out-of-range index to List.select, and I need to confirm how select and doAdd handle that. The point from a mouse event is never null, so the -1 path does not arise here. A test should double-click an item in each list and check that exactly that item moves across. It should also pin the row arithmetic for a known font height.